The user profile edit screen's @BindView fields carry no view IDs, so ButterKnife cannot tell which layout views to inject. The screen fails to bind its email, name, gender, password and baby-list views. Each field needs to point at its matching layout view so the screen works again.

Right now every field in UserProfileChangeAct, from email and tv_verify through ll_name, ll_gender, ll_pw, linear_add_little, linear_baby_list, llEmailContainer, iv_email and tv_gender, has a bare @BindView. ButterKnife needs the resource ID as the annotation value to generate its binding, so these fields can't be bound. The same bare annotation shows up across many activities, fragments and view holders, and I'm fixing all of them together. For this class I'll give each field the R.id that matches its layout view. That is mostly the field name itself. The exception is llEmailContainer, which maps to R.id.ll_email, the same mapping UserProfileActivity uses for its own llEmailContainer.

The other option would be to drop ButterKnife here and call findViewById by hand. That would throw away the existing binding setup for no gain. I still need to check the layout this activity inflates, to confirm that each ID exists there with a compatible view type: tv_verify as a TextView, iv_email as an ImageView, and the LinearLayouts. A mismatch would only fail at bind time. A test should open the screen and check that every annotated field is non-null after binding.